A property holding a list whose first element is serializable but a later one is not is treated as writable, so saving the model fails partway. Two properties with a missing name or type cannot be compared for equality without an exception. Properties also need short notes such as "max_chars=20": each note kept once, none written out when the model is saved. A whole model should always save and compare cleanly.

Today canWriteValue looks only at the first element of an Iterable and then asks whether that element is Serializable. A list like "ok" followed by a plain Object passes the check, and writing it out fails later. I want to walk every element and return false at the first non-null element that is not Serializable. Null elements serialize fine, so I skip them. After the loop I judge the collection object itself, not an element. That also covers the empty case the comment already describes. It also means a non-serializable Iterable is now refused even when its contents are fine, which is correct. Separately, supportsEqual calls _name.equals and _type.equals, which throws for a default-constructed property with null fields. Objects.equals fixes that without changing the result for non-null values.

For the notes, I add a transient list of strings and an add method that ignores duplicates. Transient keeps them out of the stream, but field initializers do not run when an object is deserialized, so I need to check that the read-back path leaves an empty list, not null. Tests should cover several things. Two fresh properties should be equal. A mixed list should round-trip with its value dropped to null and its name kept, which probably depends on how the writer uses canWriteValue. Adding the same note twice should keep one copy. The notes should come back empty after a round trip.